The image preload callback no longer compiles. Rounded corners are applied to freshly decoded PNG bitmaps by handing a plain Drawable to the rounding helper, which now takes a bitmap drawable. Preloaded images, rounded or not, need to build and render again.

In PreloadImageCallback, a non-animated bitmap is wrapped in a new BitmapDrawable in both branches. In the first it uses the TaroNative controller's context resources, in the second AppContextProvider's resources. The result goes into a variable typed as Drawable. When roundingParams is set, that variable goes to TNImageLoaderFactory.toRoundedDrawable. The helper's parameter is probably narrowed to BitmapDrawable now, so passing the Drawable-typed variable fails to compile. I still need to check the helper's signature.

The value at both call sites is always a BitmapDrawable created on the line before, so an explicit cast is correct and cannot fail at runtime. I could give the variable a BitmapDrawable type instead, but it is reassigned to the rounded result and probably to other drawable kinds elsewhere, so a cast at the call is the smaller fix. Other callers of toRoundedDrawable need the same check. A test should confirm that rounding still applies when roundingParams is present and is skipped when it is null.